The sketch control sets in SketchControls (basic, black-and-white, glitch) can only be reached through an instance, so Kotlin callers such as SketchEditView have to go through SketchControls.INSTANCE just to get a list of tab items. These getters hold no state and return a fresh list on every call. Callers should be able to ask the class directly for each set, the same way they already do with SketchModeLists, so call sites stay short and consistent across the sketch editor.

Right now getBasicControls, getBlackWhiteControls and getGlitchControls are public final instance methods. Each one builds a new ArrayList of ProgressControllerTabItem through CollectionsKt.arrayListOf and reads no fields, so the instance adds nothing. The only reason callers write SketchControls.INSTANCE is that the methods need a receiver. In SketchEditView.getBackgroundItems every branch goes through INSTANCE, while the item lists next to it come from static calls on SketchModeLists, except the SKETCH_SINGLE_BG branch, which goes through SketchItemBuilder.INSTANCE. SketchItemBuilder.buildItems has the same form and is being moved along the same lines.

The simplest fix is to make all three getters static. I could turn the class into a Kotlin object or add @JvmStatic wrappers, but the class is plain Java and the methods depend on nothing, so static methods are enough. Kotlin then calls them as SketchControls.getBlackWhiteControls() with no companion needed. The class is final, so no subclass overrides these methods. What the methods return stays the same: the same items in the same order, OPACITY last, and a new list per call, so a caller that changes its copy does not affect later calls. The docs already describe that behavior and still hold.

Every SketchControls.INSTANCE.getXxxControls() call site has to change. A Kotlin call on INSTANCE to a static Java method does not compile, so I need a project-wide search, not only SketchEditView. Whether the INSTANCE field itself stays, or is still used, needs a separate look. A test should check that each getter returns the expected modes in order: basic ends in OPACITY, black-and-white adds BLACK_WHITE just before OPACITY for five items, and glitch starts with GLITCH_HORIZONTAL. It should also check that two calls return different list objects.